Several observers and callbacks in the app use misleading or meaningless lambda and local names. In the VIP screen the vip info observer calls its parameter `userEvent`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `VipActivity.initObserver`, the observer on `mViewModel.vipInfo` receives a `VipBean?` but names it `userEvent`, which suggests a user event rather than VIP data. On code 200 it stores `data` in `mVipInfo` and hands it to `mVipInfoAdapter.setList`. Otherwise it toasts `msg` via a `!!` dereference. I'll rename the parameter to `vipBean` and keep the logic exactly as is. That includes the `!!` in the else branch, since changing null handling is outside a naming cleanup.

The same pass covers similar spots elsewhere, such as `info1`, `it1`, `toJson` and `time`/`month`. It also drops redundant casts where the type is probably already known. Because it is purely a rename, the compiler is the main check. A quick manual run of the VIP screen should confirm that success still fills the list and failure still shows the server message.